Two problems show up when forum content is parsed. First, a link with "id_" but no "==" only gets a correct video id when a '.' follows the id inside the link. If there is no '.' in the link, or the last '.' in the text sits outside the link (for example in the link text or later in the post), the id comes out wrong or the parse fails. Second, when a post contains the same wma/swf/flash/media/video-url or topic block twice, only one list entry is produced but every copy becomes a placeholder. Each block should get its own entry.

The id extraction handles several link shapes. In the "id_" branch without "==", it takes the text from just after "id_" up to url.lastIndexOf("."). That index is searched over the whole string it is given. When that string is more than a bare address, such as a "[url=…]" tag with link text after it, the last '.' can fall beyond the link, and the id swallows "]", link text and more. When the link has no '.' at all, the last '.' may come before the id start or not exist, so substring gets a bad range and throws or returns garbage.

My plan is to work out where the link ends first. That is the first ']' after "id_", or an earlier '[' if one comes first, and the end of the string if neither is found. Then I search backwards for '.' from just before that end. If the '.' found is before int_a + 3, meaning no '.' lies inside the id part, the id runs to the link end. This keeps the documented example, where "…/id_abc.html" still gives "abc", and covers the missing-dot case. I will update the comment to say the id runs to the last '.' of the link, or to the link's end when no '.' follows.

The second problem is in the tag loop. For [wma], [swf], [flash and [media, the code cuts out a block from start, adds one URL to _othervedioList, and then calls content.replace(block, "video789987video"). String.replace replaces every occurrence, so a later identical block becomes a placeholder too. The loop never visits it again, so it never adds a matching list entry. Placeholders and list entries then drift apart, and whatever pairs them up later probably shows the wrong media or runs off the list. The video "[url" branch has the same problem with its placeholder, and so does the topic branch with "topic2017topic".

The block is always taken as content.substring(start, …), so I know exactly where it sits. I will rebuild content as the prefix up to start, then the placeholder, then everything after start + block.length(). I prefer this over replaceFirst because replaceFirst treats its first argument as a regex, and these blocks contain '[' and '.'. Only the current block changes, and the loop reaches the identical later block on its own pass. I will also fix the comment that currently says identical blocks collapse into one entry. The else path in the "[url" branch, which removes a block with no usable id, still calls content.replace(block, ""). That removes all copies, but it adds nothing to the list, so counts stay aligned. I am leaving it as is.

Edge cases for the id: a ']' found after "id_" with a '[' before it; a '.' inside the query or domain but before "id_", which must not be used; and an empty id between "id_" and the link end, which yields an empty string that the "[url" caller already treats as "no id". For the content rewrite, the placeholder lengths differ from the block length, so I rely only on start and block.length(), both computed before the edit.

Tests should check the following. A link with "id_abc" and no dot gives "abc". A "[url=…id_abc]watch.me[/url]" gives "abc", not text past the ']'. "…/id_abc.html" still gives "abc". Two identical [swf] blocks produce two list entries and two placeholders, and the same holds for [media and the topic tag.